The saved-pictures screen keeps listening for the banner setting after it is closed, so every later change to that setting still runs its handler for screens that are gone. The handler also crashes when the setting is absent. And if the screen first opened with no saved pictures, the grid stays hidden even after pictures exist. The banner listening should end when the screen closes, a missing setting should simply show no banner, and saved pictures should always appear.

Right now BannerSEVAAds attaches a ValueEventListener to adsimp.BanerAds and throws away the return value, so nothing can detach it. The listener outlives the activity and keeps firing on every change to the value. On top of that, onDataChange calls str.split directly, so a null value from getValue throws. My fix is to keep the returned listener in a field and remove it in onDestroy. I'll call removeEventListener on a fresh Firebase for the same path rather than keeping the reference object, because the listener is tied to the path, not to the instance. A null check returns early and loads no banner. The same pattern goes into the other banner screens so they all behave alike.

The grid problem is that the adapter setup only ever sets GONE when IMAGEALLARY is empty and never sets VISIBLE again, so a view hidden on an empty first visit stays hidden. I'll set VISIBLE in the else branch. Tests should cover three things: a null banner value causes no crash, the listener is detached after destroy, and the grid shows once pictures exist after an empty first visit.